The First Aid screen only ever shows "No first aid topics available." and never loads anything. The clinic's first aid topics should come from the backend and be listed the way healthy living topics are, and tapping one should open it in the in-app browser. Users need first aid guidance from their clinic, not a placeholder.

Right now FirstAidActivity is a BaseNewView that inflates item_list, sets the "kFirstAid" title, unconditionally shows the empty text "kNoFirstAidTopics", and stubs out permission, handleDateEntry, handleHeightEntry, handleWeightEntry and clinicreaded. The healthy living screen is being reworked to fetch a category of clinic topics through getTopics with Engine's clinicId, list their titles, and open a tapped topic with openWebView. First aid needs exactly that behaviour with a different category and different texts.

I could copy that fetch-and-list code into this class, but then two copies of the loading, failure toast and empty-state logic would drift. Instead HealthyLivingActivity takes category, title key/text and empty key/text through a protected constructor, and FirstAidActivity becomes a subclass whose no-arg constructor passes "firstAid", "kFirstAid", "First Aid", "kNoFirstAidTopics" and the existing empty text. The no-arg constructor matters because Android instantiates activities reflectively. The stub overrides probably live in the base class now, which needs a check. A test should pin down that first aid requests the "firstAid" category with the first aid title and that the empty text only appears when no topics come back.